The lock-file code, and several classes around it, go through a separate file-system context wrapper for work that JGit's own `FS` already does. That work covers creating the lock file atomically, taking file snapshots, and reading the file store's timestamp resolution. Keeping two abstractions means two behaviours to keep in line, and callers that hand a context across to JGit APIs do not line up with JGit's types. Locking, stamping and keep-alive should behave as JGit's detected file system does, so that timestamp granularity and atomic creation match the rest of the repository code.

Right now `FileLock` creates its lock through `FileBasedContext.INSTANCE.createLock(lockFile)` and holds the returned `FileBasedContext.LockHandle`. It marks `haveLck` only when `isAcquired()` is true. `saveStamp` and `keepAlive` take snapshots with `FileSnapshot.Oobbzy`, whose name is unclear. `keepAlive` gets its sleep interval from `FileBasedContext.getStoreAttributes(...).getTimestampResolution()`. It then loops while the file and lock snapshots compare as equal through another oddly named method, touching the lock's modification time on each pass. I want all of this to run on JGit's own types. That means `FS.DETECTED.createNewFileAtomic` returning an `FS.LockToken` checked with `isCreated()`, `FileSnapshot.save`, `FS.getFileStoreAttributes(path).getFsTimestampResolution()`, and plain `equals` for the loop condition.

I could keep the wrapper and have it delegate to `FS` internally. That would still leave a parallel type that every signature has to carry, so I'd rather remove the indirection. The same swap therefore runs through the rest of the code. `HookRunner` falls back to `FS.DETECTED` and calls `runHookIfPresent`. `GitFileSystem`'s abstract config factories take `Config` and `FS`. `TransportProvider.openConnection` and `KeepFileWriter` take `FS`, `DaemonRepositoryResolver` passes `FS.DETECTED`, `ExcludesFileReader` holds its context as an `FS`, and `KeepFileWriter` encodes with `Constants.encode`. Every implementer of those abstract methods has to follow.

There are edge cases to check. First, `equals` on `FileSnapshot` has to mean what the old comparison meant, or `keepAlive` could exit early or spin; I still need to confirm that. Second, the `LockToken` may need closing when the lock is released, and the unlock and commit paths still need a look to see whether they release it. Third, the catch block in `keepAlive` still calls an unclearly named method on the snapshot, and I should confirm it resolves against the JGit class. Tests should cover three things: a second lock attempt on an existing lock file fails, `keepAlive` returns once the lock's snapshot differs from the target file's, and an I/O failure during creation is logged and rethrown.